The team-buy row binding still refers to lodging resources through the nested classes R$id and R$string. Other bindings in the module are moving to ordinary R.id and R.string references. This one should do the same, so it builds against the normal generated R class and reads like the rest of the module. The team-buy discount title and body must still render as before.

Right now ItemRowTeamBuyBindingImpl imports R$id and R$string from com.eldevan.mountainview.lodging. It uses R$id.team_buy_discount_icon to register slot 3 in sViewsWithIds, and R$string.team_buy_discount_title and R$string.team_buy_discount_body when it sets the two TextViews through Bindings.htmlText. Those dollar-sign names are the JVM binary names of the nested classes, and Java source cannot use them in that form. The fix is to import com.eldevan.mountainview.lodging.R once and write R.id and R.string. That is what the sibling bindings are getting, such as ItemAddPaymentBindingImpl and CoverHotelNameHeaderWithShimmerRedesignBindingImpl.

The cashback binding takes the lodging R as an import. The alternative-flights binding instead writes out the full com.eldevan.air.pricefreeze.R path. Here the only R in play is the lodging one, so a plain import is enough. Nothing else in this file needs to change. The slot number, the (j & 1) guard, and the null tag handler and false flag passed to htmlText all stay as they are. The icon is still mapped by ID and never bound. A test should inflate the row and check three things: the title and body show the team_buy_discount strings after the first executeBindings, and the discount icon is still found through its ID slot.